The indoor module management screen inherits from a base activity that is being retired from the indoor package. It should move onto the component-based activity base that the indoor package now provides, so it gets the same injected setup as the other indoor screens and no longer depends on the old base.

Right now IndoorModuleManagementActivity extends IndoorBaseActivity and imports it from app.weather.indoor. It keeps public fields for its IndoorModuleManagementView and IndoorCallbackImpl helper, and it still imports IndoorPresenter. The need is to rebase this screen onto GeneratedComponentActivity in the same package. It is unclear from the name alone what that class supplies, so I need to check whether it offers everything this activity used from the old base. That covers any lifecycle hooks, presenter access, and the way the indoorHelper and moduleView fields get wired. Swapping the superclass is simpler than keeping an adapter around the old base, which would only carry the retired class forward.

The import and extends clause change here. Any overridden methods or super calls further down the file still need checking against the new parent's signatures. The activity's manifest entry and the component or module that provides its dependencies probably need updates too. A test should launch the screen with a homeId and moduleId. It should then confirm that moduleView and indoorHelper are populated and that the screen shows the right module.